In TutorialScene2, the obstacle-spawning cases for the medium jump, high jump and jump-and-roll tutorial steps each declare a throwaway local named offsetRoll that holds 200. It is used only once. The name is misleading because two of these steps have nothing to do with rolling. The code should be simpler to read, and the obstacle placement and tutorial behaviour must stay exactly as they are.

In StepEightMediumJump, StepNineHighJump and StepTenJumpAndRoll, each branch that runs when currentObstacle is null declares float offsetRoll = 200. Its only use is in ResourceManager.textScale * offsetRoll, added to player.getSceneOffset() + offset to get the first obstacle's x position. The name suggests a roll-specific spacing, which is confusing in the medium and high jump steps. In StepTenJumpAndRoll it also sits next to a blank line before the comment about the three obstacles. I'll inline the literal 200 at each use and drop the locals. A shared class-level constant would be the other option, but the neighbouring obstacle placements in these cases already use inline literals such as 317.48f and 372.38f. Inlining keeps the style consistent.

The arithmetic does not change. textScale multiplied by 200 gives the same value whether the 200 comes from a float local or an int literal, because it is promoted. Obstacle ids, y positions, and the obstacleContacted and nextStep handling are untouched. Similar tidying of a single-use local, the TutorialContactListener passed to physicsWorld.a, goes along with this in GameScene. A test should check that each of these steps still spawns its first obstacle at sceneOffset + offset + 200 × textScale.